The framework has two command routes, to OpenEJB and to a JMS queue, but only the EJB route has a test, and its JNDI setup lives inline in that test. There is no runnable sample of either route. I want a sample program that exercises both routes, plus a test for the JMS route, so the two are shown and checked the same way.

Today EjbCommandRouteTest's setUp sets two system properties itself: the OpenEJB LocalInitialContextFactory as java.naming.factory.initial, and openejb.jndiname.format set to "{deploymentId}". That is what lets EjbCommandRouter find the hub. The new sample, Example, needs the same environment for its OpenEJB half. So I'm putting that setup in Example.useOpenEjb and having the test call it, rather than keeping two copies that could drift apart. Beside it, useActiveMq sets the JNDI properties that JmsCommandRouter reads.

The JMS route goes first in the sample, because after OpenEJB has run it takes java: names. The new JmsCommandRouteTest keeps its receiver connection open while the router sends, since the vm:// broker stops once its last connection closes. It should check two things: the message text arrives on the named queue, and nothing lands on a second queue. The EJB test's behaviour should stay the same; only where its setup lives changes.